The SpO2 handler has two gaps. A packet of exactly 4 or 5 bytes makes it read past the end of the decoded data, which can throw. Mode 0 has no branch of its own, so the ECG auto-report listener the caller passes is never stored before the packet is decoded. Short packets should decode without failing, and mode 0 should reach its ECG auto-report listener.

Right now, once the length passes the `value.length >= 4` guard, the non-zero-mode decoding reads `decodeData2[4]` and `decodeData2[5]` to work out the check state and progress. A 4- or 5-byte packet passes that guard, so those reads go past the end of the array, assuming `byte2HexToIntArr` returns one int per byte, which is probably true. I'll keep the 4-byte guard for status and value, because indexes 1 to 3 are in range there. I'll make the checking branch also require at least 6 bytes. Then a 4- or 5-byte packet still reports its value but falls into the existing else branch as not checking. Packets under 4 bytes keep getting an empty `Spo2hData`, as before. I'm choosing this over rejecting short packets outright because it keeps the readable fields.

The mode switch only handles mode 1 explicitly. I'm adding a case 0 that stores the listener as an `IECGAutoReportListener`, passes the packet to `handler(value)` and returns. This cast assumes callers in mode 0 really pass that listener type, so I should check the call sites. A test should cover four things: 4-byte and 5-byte packets decode without throwing and report not checking; a 6-byte packet with state 1 or 2 sets the progress from byte 5; and mode 0 routes to the ECG listener.